When the socket manager is set up or used without an error listener, bad input slips through. A missing listener either crashes with a null pointer or skips the exception that should stop an illegal parameter proxy or empty request. Invalid input should always be rejected, and the listener should be notified only when one is set.

Right now there are three paths that check invalid input, and each ties the failure to `registerInterface`. In the branch where `socketConnectionProxy.isComplianceValues()` fails, `registerInterface.OnError` is called without a null check, so with no listener it throws a null pointer error instead of reporting the bad ip or port. In the parameter proxy check, and in the request path that checks `socketParameProxy == null||isEmpty(requestData)`, `createException` sits inside the `registerInterface != null` block. So with no listener, the illegal state is not reported at all. Execution then continues into the exchange, where the wait happens on the held object.

The fix is to guard the first `OnError` call with a null check and move both `createException` calls out of the listener block, so they always run. The listener stays an optional notifier, and throwing no longer depends on it. Tests should cover each path with a null listener. The ip/port case should not throw a null pointer error, and the illegal proxy and the empty request should still raise the exception.